GreetApi still refers to the old preferences package and takes its lifecycle argument as the opaque `com.trello.rxlifecycle2.b` type. Because of this it no longer lines up with ApiHelper and the other callers, which now take a `LifecycleTransformer`. It should compile against those and accept the same lifecycle type they pass.

`requestAutoGreetList` takes a `com.trello.rxlifecycle2.b` as its lifecycle provider. It imports `AppPrefs` from `com.lorvavan.chat.config`. Elsewhere, ApiHelper methods such as `loginXMPP` and `setCurrentAnchorStatus`, `MaintenanceManager` and `WebViewHelper.loadCachedFile` all now use `com.trello.rxlifecycle2.LifecycleTransformer`. Callers holding one of those cannot hand it to GreetApi without a mismatch. It also looks like `AppPrefs` now lives under `com.lorvavan.chat.prefs`, so the old import probably no longer resolves.

The fix is to change the parameter type to `LifecycleTransformer` and point the import at the `prefs` package. I'm not wrapping or adapting the old type, because the rest of the API layer has already settled on the transformer. The method body, including the `AccountManager.isRestricted()` early exit through `callback.onUnavailable()`, stays as it is. I still need to check the rest of the method and its callers to be sure they pass a transformer and that whatever ApiHelper call it forwards to accepts it. A test should pin down that a restricted account still gets `onUnavailable` and makes no request.